The dashboard's shift clock card takes its clock permissions from the leave resolver, not the timesheet resolver. Whether the on-my-way pre-clock-in runs is therefore decided by the wrong permission set. The use case that builds the card also no longer matches the current core and model APIs for result states, time clock status, event types and custom shift items. Bring it in line with those APIs and make all clock decisions on the dashboard come from the timesheet permissions. The card must keep showing the right clock state, time clock and clock-in availability.

Today GetDashboardShiftClockItemUseCase sets clockPermissions from permissionHandler.leaveResolver. It then uses those permissions to decide whether to call preClockIn when requiresOnMyWay() holds, and that result feeds the enabled flag into getTimeClockDetails. Clock behaviour should not depend on leave settings. The related pieces are moving the same way: DashboardPermissionChecker, ClockModeResolver and ProcessShiftClockActionUseCase all switch to timesheetResolver. I make the same switch here, so every clock decision on the dashboard reads from one resolver.

The other problem is API drift. ResultState is no longer generic, so both the private getTimeClockDetails and the public entry point return plain ResultState. The typed read at the end becomes valueOrNull<ShiftClockItem.ClockState>(). The status call goes to getTimeClockStatus, not getTimeClockStatus2. valueOrNullResponse and isFailure are functions now, so they need call parentheses. Event types are Long, and in Kotlin comparing a Long to the Int literals 2 and 1 does not compile, so the counts compare against 2L and 1L. On CustomShiftItem, badgeText and shift are read as properties. The third branch of the schedule check becomes isOnBreak, probably because that is what the item exposes for an in-progress shift. It still calls setCurrentShift. The clock state's flag is read as isTimeClockEnabled, not enabled.

I keep the control flow as it is rather than restructuring around the new result type. A failed status request still returns before the switch to Dispatchers.IO, so no ClockState is built. No time clock still gives TO_CLOCK_IN, and a time clock with null events still gives no action. The schedule checks still run in order and only the first match applies, so a scheduled item never reaches setClockedShift, and only items with non-empty badge text count. The forced unwrap of the typed value still relies on getTimeClockDetails returning only ErrorMessageResult or SuccessResult. Under the non-generic ResultState, the explicit type argument is what keeps that read correct. The pre-clock-in still runs only when on-my-way is required, and otherwise the flag stays false.

One edge case is the changed third branch. An item that is neither scheduled nor clocked in now reaches setCurrentShift only when it reports being on break. I want to confirm that is the intended mapping on CustomShiftItem before relying on it. Another is the event loop: with Long types, an event whose type is neither 1 nor 2 should still be counted as neither.

Other places probably need a look as well. Any caller that typed the result as ResultState<*> or read valueOrNull as a property has to follow the new shape. Anything else still reading the leave resolver for clock settings should move to timesheetResolver too.

Tests should pin down these points. requiresOnMyWay on the timesheet resolver, not the leave one, decides whether preClockIn is called. A failed preClockIn passes true into getTimeClockDetails. A failed status response comes back as an error with no ClockState applied. Events of type 1L and 2L are counted correctly. A scheduled item sets the next shift, a clocked-in item sets the clocked shift, and an on-break item sets the current shift. On success, the card's clock state, time clock and clock-in enabled values all come from the returned ClockState.